The app has two network helper classes, NetworkUtil and NetworkUtils. Screens pick between them inconsistently, and some import both. Connectivity checks should go through one helper everywhere, so that offline handling behaves the same on every screen and there is only one place to maintain.

In FansContributionActivity, the Retrofit failure callback calls NetworkUtil.isNetworkAvailable to choose between the no-network panel (showEmptyOrError(1)) and the page-based empty handling. Other screens, such as ChangeNickname and PersonsActivity, already use NetworkUtils for toasts and also import NetworkUtil for the same availability check. I am moving every call to NetworkUtils.isNetworkAvailable. I chose that class over NetworkUtil because it is the one screens already rely on for other helpers. Here that means swapping the import and the single call. The branch logic and the comment about page rules stay as they are.

NetworkUtils.isNetworkAvailable must accept a Context and return the same result NetworkUtil's version did. I still need to check that before retiring NetworkUtil. Every other caller needs the same swap, and files that import both classes also need the stale import dropped. A test should confirm that the failure callback still shows error state 1 when the device is offline, and still follows the empty-page path when it is online.